Preference keys such as "isNeedUpdateGesture", "issetgesture", "usermobile" and "logintoken" are typed as raw strings in the application class, the login manager, the main activity and the input screen. One typo would quietly read or write the wrong value, so every caller should share one definition of each key.

In startGestureActivity the application reads "isNeedUpdateGesture" as a literal through SharedPreferencesManager. If it is true, it launches GuideGesturePasswordActivity and writes the flag back to false under the same literal. LoginManager sets that flag on login using its own copy of the string. Nothing ties the two spellings together, so a slip in either place would break the gesture-guide flow without any compile error.

I'll use named constants on SharedPreferencesManager, with SHAREDPREFERENCES_KEY_NEEDUPDATEGESTURE here, rather than a constants holder private to each class. That way every reader and writer resolves to one definition. The constant values must stay exactly equal to the old literals, or existing users' stored preferences become unreachable. That includes odd spellings like "havanewversion", and the constant names themselves (UESRPASSWD, UPGRADISFORCE) are only identifiers. LoginManager, MainActivity, UserInputActivity and probably other callers need the same swap. A test should check that each constant equals its previous string and that the flag set at login still triggers the guide once.